On the goods manage screen, tapping a tab after a search reloads the unfiltered list but leaves the old keyword in the search box. The box then shows a filter that the list is not using, and paging on looks filtered when it is not. The box, the list and the next page should agree once a tab is chosen.

Tapping a tab in GoodsManageActivity goes through common(). It sets page to 1, clears the list, notifies the adapter and calls getPayList(null), so no keyword is sent. Its comment even says any text still in et_searchGoods is ignored. The list comes back unfiltered, but the box still holds the old search term. The user then sees a keyword over an unfiltered list, and a pull-up fetches the next unfiltered page under that keyword.

I could make common() send whatever is in the box, but then a tab tap would become a search, which it was never meant to be. Clearing et_searchGoods inside common() is simpler and makes the UI match the request. I also need to update the comment. The manage test should search for DRAFT_A, wait for one match, tap the drafts tab again and check that the box is empty. It should then pull up, reach 22 rows, and confirm that reused rows still show their own fields.